The alphabet testing screen does not build against the standard libraries. It extends a home-grown activity base and leans on small in-house helpers for drawables, colors, fonts, fragments, Flow layout params and the in-app review client. Several of these do not line up with the rest of the app, which is moving to AndroidX, Play Core and plain Gson. The storage and record calls here also use names that the data layer no longer matches. I want this screen to compile and behave as it does today on the standard stack, so the whole app builds from one consistent set of libraries.

Today AlphabetTestingActivity extends BaseActivity and uses a set of thin helpers. ContextResources supplies drawables and colors, FontLoader supplies the Amiri typeface, and FragmentController with getFragmentController shows the result and payment dialogs. FlowLayoutParams lays out the answer Flow, and ReviewService with ReviewConnection serves the level-5 review prompt. The dialog dismissal calls dismiss(true, false), which is unclear to read. When pausing, the screen builds Gson by assigning builder.j from com.google.gson.i_2.e, which is also unclear. The other activities, starting with AlphabetActivity, are moving to AppCompatActivity, ContextCompat and ResourcesCompat. CommonUtils now takes AppCompatActivity and uses setLenient with TypeToken. This file has to follow, or it stops compiling against its neighbours.

Most of the swap is direct. ContextCompat.getDrawable and getColor replace the ContextResources calls. ResourcesCompat.getFont replaces FontLoader for R.font.amiri_regular. getSupportFragmentManager with a FragmentManager replaces the controller, and the show calls stay as they are. getSupportActionBar replaces getSupportBar. For the end dialog I use dismissAllowingStateLoss. The dismissal can run around onPause, and a plain dismiss could throw once state is saved. The surrounding try/catch stays either way.

For the Flow I build a ConstraintLayout.LayoutParams with WRAP_CONTENT in both directions, and set startToStart, endToEnd and topToTop to the container id. These take the place of the *Id fields the custom params exposed, and RTL direction and a horizontal bias of 1.0 stay as before. I assume the old params defaulted to wrap_content, though I haven't checked. If the answer boxes shift, that assumption is the first thing to look at. For the review, ReviewManagerFactory.create(context) returns the Play Core ReviewManager. I fully qualify it because the file already imports feedback.ReviewManager, the object that holds reviewClient and showReview. The cast on reviewClient becomes that qualified type. The redundant first requestReviewFlow call I leave for now. It is a separate question from this migration.

For the Gson state I call setLenient(), matching what CommonUtils.parseTestingState now does. The old option was probably the lenient setting, but the name doesn't say. I should check that the JSON the pause path writes still reads back through parseTestingState. The storage calls have to follow the names AppDataStore now uses: getStringValue, saveBooleanValue, ensureDatabase, and the SQLiteDatabase held in the field third. The best-score check reads falseAnswers, trueAnswers and time on the stored record instead of wrongAnswers, correctAnswers and elapsedTime. The comparisons themselves stay the same: fewer wrong answers wins, and a tie on correct answers goes to the faster time. I'll confirm these names against the data classes before building.

I also type items and answeredTags as ArrayList<OrderRecord>. The loaders that UiRunnable calls now hand back ArrayList<OrderRecord>, and typing the lists removes unchecked use in the shuffle and answer paths. The layout identifier lookup by getIdentifier is untouched. It still needs an id resource for every position up to the largest item count.

Tests should pin down a few things. The test screen must inflate and hide the action bar. The answer boxes must get the expected backgrounds on right and wrong taps, and text in green_800 with the Amiri font. The Flow must sit anchored right inside the container. Saving state in onPause and restoring it through the state table should round-trip level, counts, startTime, endModalShown and streak. Finishing level 5 should leave the showReview value stored. Dismissing the end dialog after state is saved must not crash.